Every preference repository obtains its DataStore by calling a getter-style function on Context, such as `getBirthdayDialogPrefDataStore()`. The repositories should instead read each DataStore as a Context extension property. That is the idiomatic Kotlin form, and it keeps each repository's DataStore access consistent with the others.

Today `BirthdayDialogPrefRepository` imports `getBirthdayDialogPrefDataStore` from the etprovider package and assigns `context.getBirthdayDialogPrefDataStore()` to its overridden `dataStore`. The same pattern appears in the Dongsen, VideoPlayer, FontSizeScale, Invite, NewsWidget, Reward and Invoice repositories. I'm changing the accessor in the etprovider package to extension properties (probably backed by the `preferencesDataStore` delegate), so this repository only needs its import and the `dataStore` initializer renamed to `birthdayDialogPrefDataStore`. The `dialogExpireDatetimeKey` and the `DataStoreReadWriteDelegate` with its default of 0L stay as they are.

The old function names must not linger anywhere. Every call site across the modules needs switching in the same pass or the build breaks, and I still need to check callers beyond the repositories. A test should confirm that the property hands back the same DataStore instance for a given context each time it is read. It should also confirm that writing and then reading the expire timestamp gives the stored value back, and that the 0L default comes back when nothing has been stored.